The one-argument callbacks in the UI code, including the state setter for fields and switches, implement an unclear interface, q8.c_2, whose single method is g0. I want them on Kotlin's standard one-argument function type so the code reads plainly and fits the standard function machinery.

StateValueSetter is a Lambda that takes a value, writes it into its MutableState and returns Unit. It does this through q8.c_2.g0, an interface name that says nothing about what it is. Many other callbacks use the same interface, and callers invoke them through g0, among them StrokedBorderDrawer, TreeListBuilder, ItemKeyProvider and DispatchingCallback. So I can't migrate just this class. Every implementer and every call site that casts to q8.c_2 or calls g0 has to move together. Otherwise a caller that casts to one interface would get an object that only implements the other, and that fails with a ClassCastException at runtime.

I'm switching to kotlin.jvm.functions.Function1 with invoke rather than renaming or wrapping q8.c_2. Lambda already pairs with Function1, and Compose callers probably expect that type. The body stays the same: set the state, return Unit.INSTANCE. A test should check that invoke stores the value in the state and returns Unit. I also still need to look for any call sites that use g0 which this sweep doesn't cover.